During a call, the gift panel's coin balance goes stale. After I send a gift (a Rose costs 10 coins), the server takes the coins and the app's own record of my balance updates. But if I open the gift panel again, it still shows the figure from before the gift. Someone who keeps gifting in a call sees the wrong amount and may think the charge failed or may overspend. The reopened panel should show the balance the gift left. The call summary screen also needs checking: each row should appear once, and no placeholder labels should show.

In AgoraChatCallActivity, the callback for a sent gift reads `get_mycoin()` from the response and passes it to `AgoraAVChatManager.setMyCoin`. It does nothing to `giftDialog`. The dialog is created once and reused, so its coin view (`im_gift_bottom_coin`) keeps the value it was last given. Probably that value was set when the dialog was built or first shown. The cleanest fix is to push the new balance into the dialog at the point where the activity already has it, by calling `giftDialog.updateCoin` next to `setMyCoin`, inside the same null check on `sent.getData()`. The other option is for the dialog to re-read the manager each time it is shown. That would tie the dialog to the singleton, so I prefer passing the value in. I still need to check that `updateCoin` exists on the dialog and that calling it while the dialog is hidden is harmless.

In CallTest, the existing gift test checks the balance only after the gift, so I first wait for the call charge, `1000 - CallApi.PRICE`. That way the later subtraction of 10 is measured from a settled balance. After the Rose, I reopen the panel from `agora_avchat_video_send_gift` and wait for `im_gift_bottom_coin` to read `String.valueOf(coins(leo))`. Then I dismiss the panel so the beauty-panel step that follows is not covered by it.

For the call summary, I pin down that "Call length" appears exactly once. I also check that none of the placeholder texts "Title", "Label", "Value", "Reason" or "Intro" appear among the visible texts. That needs `Collections.disjoint`, so the test file needs the `java.util.Collections` import.